The app's logger is imported from several different packages (app.logging, app.util, d9), and the popup image share/save code depends on a custom withDispatcher helper from app.editing. Logging should come from one shared logger, and dispatcher switching should use standard coroutines, so that media code stays decoupled from editing code.

Today ShareImageIntentCoroutine imports AppLogger from app.logging and wraps SaveImageToCacheTask(fragment, mediaModel).run() in withDispatcher(Dispatchers.IO) from app.editing. Its siblings ShareImageCoroutine, SaveImageCoroutine and SaveToDeviceCoroutine use the same helper. I'm consolidating the logger into a single logging.AppLogger object, which writes to logcat and, when logging is enabled, to the logs database. So every caller's import moves to logging.AppLogger, and the AppLogger references in this file then resolve there. For the dispatcher switch, kotlinx.coroutines.withContext already does what withDispatcher is used for here, so I use it directly rather than moving the helper.

I probably need to confirm that withDispatcher adds nothing beyond withContext, such as error handling, before I swap it. The intended behaviour does not change: a failed or empty cache save still ends the share quietly with false, and only exceptions get logged. A test should check that an exception from the cache save is logged and returns false, and that a null file also returns false.